When the backend refuses a phone sign-in OTP request (for example with a 400 response carrying a "LimitExceededException" code), the login form currently fails silently or leaves the user stuck. The user should see "Something went wrong…Please try again!-" followed by the error code, the submit button should stay usable, and no new screen should open.

In the login flow, the user picks a country code, types a number and taps submit. That fires an OTP request through the backend client. The success path is already covered by the test that checks a wrong OTP shows an error and a right one stores the session and opens home. The refusal path is not handled well. My guess is the error callback drops the server's error code, or leaves the submit button disabled after the click, so the user gets no feedback and cannot retry. I want the failure callback to read the code from the response body and toast it after the generic apology text. I also want it to re-enable the button and not start any activity. Retrying quietly or moving to the OTP screen anyway would hide the rate limit from the user.

The test pins down three things. The exact toast text includes the code from the JSON body. After the error, submitButton.isClickable() is true. No next activity is started. The response arrives on a network thread, so the test polls the main looper for a bounded time and does not assume the toast has been posted right after takeRequest returns. I still need to check how the client parses error bodies, and whether a body with no code gives a sensible message.